The save handler for the consultation screen reaches the fragment's view binding and context through getter calls, repeated before every field read and every error message. Sibling listeners and callbacks in the sign-up, authentication and OTP screens do the same. We want these handlers to read the fragment's binding and context the same uniform way across screens, so they stay consistent with the rest of the fragment code. Validation must behave exactly as it does now: the same checks, the same error messages on the same inputs, and the same null handling when the fragment has no context.

Today the click handler in SaveConsultationClickListener copies every input except the discount expiry into string fields on the fragment: standardFee, followUpDiscountFee, followUpDuration, discountedStandardFee, followUpFee and waitingTime. Before each read it calls this$0.getBinding() and passes the result through Preconditions2.checkNotNull. The validation branches do the same. Each time a check on an input fails, they fetch the binding again to find the input, and most of them call this$0.getContext() to resolve the error string, guarded by a context != null ternary. The success path also calls getContext() and asserts it non-null before the DoctorApi work starts.

What I want is for the handler to take the binding and the context straight from the fragment's binding and context members, not through the accessor methods. The same move is happening in AuthenticationLanguageClickListener, RegistrationResultCallback, RegisterClickListener and ResendOtpTimer, so the consultation listener should match. It is a mechanical substitution at every call site. The control flow stays untouched: the labelled breaks on invalid and valid, the proceed flag, and the order of checks all stay as they are. So does the rule that an empty standard fee fails at once and no other check runs.

Another option is to fetch the binding once into a local at the top of onClick and drop the repeated reassignments. That would be tidier, but it changes the shape of the method beyond the access style. I'd rather keep the edit a one-for-one swap that is easy to review next to the other files. I also leave this$0.getResources() alone in the follow-up duration and discounted fee branches. That is a separate accessor, and nothing here calls for changing it.

The risky part is what the member holds compared with what the getter returned. The getter probably reflects whether the fragment is attached, so I still need to check that the context member is assigned when the fragment attaches and cleared when it detaches. If it isn't cleared, the context != null guards will stop doing their job. The same goes for the binding member after the view is destroyed. The existing checkNotNull on the binding and on the context in the save path stay. So a detached fragment still fails loudly in those places, while the error-message ternaries still pass null to setError or setErrorMessage. I also need to confirm that both members can be seen from the listener class, and the same for the other listeners in other packages.

Some cleanup comes with it. RegisterClickListener still fetches the binding with getBinding() once at the top before switching to the member. That is harmless, but worth a look for consistency. In RegistrationResultCallback, onSuccess2 becomes onSuccess, so I need to check the ApiCallback interface and every implementer so the override still binds. Otherwise the success path there would silently stop running.

Tests should pin down that behaviour is unchanged. An empty standard fee sets R.string.error_insert_standard_fee on the standard fee input. With follow-up on and a standard fee of 500, a follow-up fee of 500 sets the follow-up-less-than-regular error and 499 passes. An empty follow-up duration sets the duration error. An empty waiting time sets the spinner error. A missing discount-until date shows the error toast. And with no context, the error paths set a null message instead of throwing.